The borrowing-order fragments call the pull-to-refresh layout and the ARouter postcard through one-letter methods such as a, c and g. Nobody can tell what these calls do. They should use the libraries' named calls so the paging code is readable and still builds.

In BorrowingWaitPassFragment, `refresh.a(...)` registers the OnLoadMoreListener that increments `page`. `refresh.c()` runs when `getState().isOpening` is true. `refresh.g(false)` runs when the server's `pageSize` is below 20. None of these names say what they do. Each maps to a named RefreshLayout method: `setOnLoadMoreListener`, `finishRefresh` and `setEnableLoadMore`. The sibling fragments use the same calls, and some also use `Postcard.a` for the order id, which maps to `withString`. So I rename them together rather than adding a wrapper around the layout. The conditions stay as they are, including the `isOpening` guard and the `20 > pageSize` check.

The comments say the `isOpening` branch ends the load-more animation, yet the named call is `finishRefresh`. That needs a look against the layout's API. This class also never turns load-more back on once it is off, and the rename leaves that unchanged. A test should confirm that load-more still advances the page, that the footer closes after a response, and that a pageSize below 20 disables load-more.